The text component's weight enum is being renamed from `BpkText.FontWeight` to `BpkText.Weight`, and components use it as `BpkText.Weight.EMPHASIZED`. `TypefaceResolver.resolveTypeface` still expects the old type, so it has to follow the new name for the project to compile.

`TypefaceResolver.resolveTypeface` takes a `BpkText.FontWeight` and maps NORMAL, EMPHASIZED and HEAVY to the base, emphasized and heavy Roboto typefaces. It gets these by destructuring `loadTypefaces(context)`, which relies on the list order matching FONT_FAMILY_ATTRS. The enum is now referred to as `BpkText.Weight` (for example in `BpkText.getFont(context, BpkText.SM, BpkText.Weight.EMPHASIZED)` and `badge.weight = BpkText.Weight.EMPHASIZED`). The parameter type and the three `when` branches therefore need the new name. The constants stay the same, so the `when` stays exhaustive and the mapping does not change.

I am not adding a deprecated typealias for the old name. A clean rename is simpler, but any remaining callers passing `FontWeight` still need a check. The comment notes that typefaces are reloaded on every call. That behaviour stays as it is and is out of scope here. A test should check that each of the three `Weight` values resolves to the expected typeface, so the order assumption behind the destructuring stays pinned down.